The funding panel's content refers to a status banner, a trade panel and an unfunded panel that are defined nowhere, so it does not build. These panels need to exist with the arguments it passes, so that the project compiles again.

FundedTradeContent reads a FundingUiState from its observable uiState and uses showStatus to pick what to show. It then hands its preference manager, trade state and callbacks to the panels. Its trade state is now a ContentState and its uiState an ObservableState, so the panels have to accept those types. The calls probably land on UiHelpers2, which already holds an empty renderSurfaceCard. I am adding three static methods there. The banner takes the funding status and details, confirm, retry and close callbacks, and a noTrade flag. The trade panel takes the preference manager, a ContentState and the cancel, confirm and retry callbacks. The unfunded panel takes the open-settings and dismiss callbacks. Each also takes the composer and the changed mask.

I am leaving the bodies empty instead of drawing something. The arguments do not say what each panel should show, and nothing in the tree constructs FundedTradeContent, so any real drawing would be invented. I will say this in a comment. FundingUiState declares fundingStatus and statusDetails as nullable, so the banner must accept null for both. The "funded_no_trade" status is the case where the trade panel also appears under the banner. A test should check that the project compiles and that calling each panel, including with null status strings, returns without throwing.